Several test classes each carry their own copy of the same polling loop. That loop sleeps 20 ms, runs what is posted to the main looper, and gives up after a set number of rounds. The copies can drift apart and make the topup tests harder to maintain. All of them should wait the same way through one shared helper, so that behaviour stays consistent.

In GoogleTopupTest, `await` polls `done` for up to 500 rounds. Each round sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and afterwards the method asserts the condition. AmazonTopupTest has a near-identical `await(rounds, done)`. The testing `Loop.until` already does the same thing, but it takes a `BooleanSupplier` and hard-codes 500 rounds. So I'm widening `Loop` to take `Callable<Boolean>` and adding an overload that takes a round count. That lets both topup tests use it, including Amazon's `Loop.until(25, () -> false)`, which simply waits out 25 rounds.

In this file, `await` keeps its `assertTrue(done.call())` and delegates the loop to `Loop.until(done)`, which still defaults to 500 rounds. It also needs to import `Loop`. Switching `until` to `Callable` makes it throw `Exception` rather than `InterruptedException`. NetUtilsTest's `send` therefore has to widen its `throws` clause. Any other callers of `until` probably need the same check.